When push is enabled, the periodic push work is not scheduled when the config loads. Nothing polls the server for missed notifications, clears out stale stored push data, or refreshes the registration token. The app needs this work to start on its own once push is on, so that delivery stays reliable.

Right now, the push-enabled branch of loadConfig in ConfigManager only starts the asynchronous token fetch. The token reaches configValues when that task completes, possibly after loadConfig has returned. The periodic workers exist in the push package: PeriodicPullNotificationWorker, PeriodicCleanUpWorker, and UpdateTokenWorker with its enqueuePeriodicRequest. Nothing in this path schedules them, so pulling, cleanup and token refresh never begin on their own.

I'll enqueue all three at the top of the existing try block, gated by the same getIsPushEnabledEnabled check. That way apps with push disabled never schedule them. Scheduling before the token fetch means none of them depends on the token having arrived. loadConfig probably runs on every start, so I need to confirm each enqueue method uses unique or replace-style periodic work and does not stack duplicates. A test should pin down that with push on, each worker is enqueued exactly once, even after a second config load, and that with push off none are enqueued.